LoginSuccess calls a null-check helper from an unclear app.runtime.Intrinsics class, passing the label first and the value second. Other classes are moving to Kotlin's standard Intrinsics. This one should use the standard null-check with its usual value-then-name order, so it reads consistently and fails as the Kotlin runtime would.

Today withProfile takes the session from the existing LoginSuccess and checks both it and the new profile through app.runtime.Intrinsics.checkNotNullParameter("session", session). The argument order there is name first, value second. Kotlin's real kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. So simply swapping the import would not compile, because the second parameter must be a String, and session is a KugouSession and profile a UserProfile. That is the trap. I have to reverse the argument order at both call sites as well as switch the import.

The public constructor still accepts null and stays untouched, as the class comment says. Other classes are going through the same migration from P2.j_2, jvm.Intrinsics and similar helpers. I should still check for leftover imports of app.runtime.Intrinsics elsewhere. A test should confirm that withProfile with a null profile throws, with "profile" as the named parameter, and that a valid call returns a LoginSuccess holding the original session and the new profile.